When an OpenAI token can't be built because data is missing or malformed, the thrown error text includes the authorization value, the ticket, and the whole raw token string. These end up wherever exceptions are logged. Errors should stay diagnosable without carrying those values.

The constructor checks its inputs and otherwise throws a WMSException listing portalId, tokenId, serviceOrgId, service, authorization and ticket, joined by DELIMITER. The parsing path splits a raw string and, if it has fewer than 6 fields, throws with the entire rawStr. That raw string probably carries the same authorization and ticket fields, so either failure copies them into the message. I'll cut the constructor message at service, keeping the four identifying fields. For the parse failure I'll report only values.length followed by " fields", not a masked copy of rawStr. Masking would mean parsing a string we already know is malformed.

The field count is enough to diagnose this failure. As the comment notes, split drops trailing empty strings, so an empty ticket also yields fewer than 6 fields, and the count makes that visible. Inputs with more than six fields still pass, and the extras are ignored. Tests should feed a short string and an incomplete constructor call with recognisable authorization and ticket values. They should check that neither value appears in the message, and that the parse message contains the actual field count.